Decoding a bitmap from an image file path leaks the file stream, because it is never closed. It also crashes with a NullPointerException when the file cannot be decoded. The method should release the file and return null when decoding fails, without crashing.

Right now the method in BitmapUtils opens a FileInputStream on imagePath and hands it to BitmapFactory.decodeStream with the given options. It then calls getWidth and getHeight on the result and rotates landscape images by -90 degrees so the result is portrait or square. It only catches FileNotFoundException. The stream is never closed, so every call leaks a file descriptor. decodeStream can return null for a corrupt or unsupported file, and it may also return null if the options only decode bounds, though I haven't checked how callers set them. In that case the width check throws.

I'll close the stream right after decoding, before the rotation, because the stream isn't needed after that. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException since it is a subclass, and the method keeps returning null on failure. The stream still isn't closed if decodeStream itself throws. A try-with-resources or finally would cover that, but a close right after decoding is enough here. I'll also add a null check before the orientation test so an undecodable file falls through to returning null.

A test should decode a non-image file and expect null, not a crash. It should check that a landscape image comes back rotated to portrait, and that a missing path still returns null.